The session API that screens and tests call has method names that say nothing true about what they do. Logging in is called setOption, creating a party is setVideoParams, adding a bot is stop, asking for readiness is resetNative, answering ready is seekNext, and the own user is fetched with getPlaylist. Anyone reading the presenter tests or the presenters has to know this mapping by heart, which makes them hard to follow and easy to get wrong. The session methods should be named for what they do: logIn, createParty, addBot, askReadiness, answerReady, getUser and so on.

PlayerSession is the single entry point the presenters and tests use to talk to the network. Its public methods carry names that have nothing to do with what they send. setOption sends the e-mail and password pair that logs in. getPlaylist returns the PageInfo that holds the own user. In GameStatePresenter, stop and resetNative are what addBot and askReadiness actually fire. The ScreenPresenterTest helpers read as "stop, stop, stop, resetNative" when they mean "add three bots, then ask for readiness". Nothing misbehaves, but every reader has to translate.

I am renaming these in place on PlayerSession and keeping the same bodies and wire messages. setOption becomes logIn, getPlaylist becomes getUser, and the getters and setters for e-mail, password, rules and last-message time get matching names. Restore, save, logout, disconnect, request-user and avatar upload are renamed the same way. I could add well-named wrappers and leave the old names in place, but that doubles the surface and leaves the misleading names callable. A straight rename keeps one API.

Every caller has to follow. That covers GameStatePresenter (addBot, askReadiness, swapSeats, kickPlayer, leaveParty, getUser), ProgressPresenter (setRules, getRules, createParty), LobbyTest, and this test's login, startWithBots and startFromRoom helpers. The profile check also needs to compare guest.session.getUser().getImageId(). The javadoc on GameStatePresenter that names stop and resetNative needs updating too. Other callers probably exist across the project and still need a look, since the build will only catch the ones that fail to compile. The existing tests should pass unchanged in what they assert: onRegistered, onLoggedIn, onPartyJoined and the panel labels. Only the calls change, so they pin down that each rename kept its message.